The forgot-password test in LoginJobsTest moves on as soon as the stub server holds a code, but the page may not have received the send's answer yet. That answer's toast can then arrive after the refusal's and break the test. The test should wait until the page has actually handled the send.

Right now the test clicks btn_next and waits until bench.stub.lastCode(TradeFixture.MOBILE) is non-null. The server stores the code before it answers, so that condition can become true while the response is still on its way to the page. The test then reads the code and carries on. Later the send's "验证码发送成功" toast can show up after the refusal's toast, and assertions about the latest toast go wrong.

I'll wait on the page-side signal instead: ShadowToast.showedToast("验证码发送成功"). I'm not comparing against getTextOfLatestToast. In the MineJobsTest flow, "验证码发送成功" is immediately followed by "验证码获取成功", so it is never the latest toast. That fix changes to showedToast too, and this test should match it. Once the toast has been seen, lastCode is certainly set, so reading the code afterwards still works. The test should show that the refusal's toast is the last one seen.